The slide-menu code in the base main frame switches on bare numbers such as -1102, -1005, -1004, -1003 and -1006 to tell which menu item was tapped. It also sends 1 and 2 to the progress handler to show or hide the waiting dialog. Nothing at the use site says what these numbers mean, so a reader has to hunt for the meaning elsewhere. Some comments exist only to explain the numbers. The code should say what it means directly, and behave exactly as it does now. The same cleanup is wanted wherever these waiting-dialog and QR-login result codes are repeated.

Today onSlideMenuItemClick switches on slideMenuItem.mId using literal integers. -1102 opens a QHL_CustomerPortal(3) and -1005 opens a QCP_CustomerPortal(2), each with firmware, model and display name. -1004 starts AboutWithComm, and -1003 starts SettingsActivity for a result with SelServer passed as is. -1006 calls logoutDevice and falls through to return true. isSlideMenuGroupItemSupported repeats four of those numbers. The waiting-dialog toggle sends 1 to show and 2 to dismiss. None of this is wrong in behaviour, but the meaning lives only in comments or in whatever the base library defines.

The base class we extend, QBU_MainFrameWithSlideMenu, probably already exposes named ids for these menu items. QBU_DialogManagerV2 probably carries the show and dismiss message codes. I still need to confirm that the constants QBU_SM_ITEM_HELP_REQUEST, QBU_SM_ITEM_SUPPORT, QBU_SM_ITEM_ABOUT, QBU_SM_ITEM_SETTINGS and QBU_SM_ITEM_LOGOUT resolve to exactly -1102, -1005, -1004, -1003 and -1006. WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS must likewise equal 1 and 2. If any value differs, swapping the names in would silently change which branch runs. Java case labels also need compile-time constants, so these must be static final ints. Referencing the library's names is better than declaring local constants, because the numbers then have a single owner and cannot drift.

The comments that explain the numbers need rewording instead of deletion. The note that help-request and support differ only in the portal class and its constructor argument still matters. So does the note that help-request is handled on click but absent from the supported-group list. I keep that second omission as it is, since changing which items are supported is outside this task. The Settings note about SelServer possibly being null and the logout fall-through also stay. Only the label changes, not the branch bodies.

The same magic numbers appear elsewhere. SettingsFragment sends 1 and 2 around the QID sign-out thread. QidDetailFragment's showLoading and onDestroyView send them too, and its comment describing "message 1 / 2" should use the names. QRCodeLoginActivity calls setResult(2001), which maps to QBW_QRCodeLoginHelper.RESULT_CODE_VERIFICATION_FINISH and needs that import. The caller that checks for 2001 is probably worth a look, so it can use the same name. I leave the comment there that says 2001 is not RESULT_OK, since it still explains why the caller must check this exact code.

Since behaviour must not move, a test should pin the ids to their handlers. Each named menu id should launch the same target as before: the two portals, AboutWithComm, SettingsActivity with a result request, and logout returning true. isSlideMenuGroupItemSupported should return true for support, about, settings and logout, and false for help-request and anything else. A small assertion that the dialog constants equal 1 and 2 and the QR result equals 2001 would catch any mismatch with the library.